Our HTTP response handlers extend a base class with an unclear name and override methods called only `a`, told apart by parameter type. No one can tell success from failure at a glance. They should be written against the async HTTP library's handler with readable success and failure callbacks, and behave exactly as they do now.

Today ProfileLoadHandler extends com.b.a.a.f. Its a(String) closes the ProgressDialog only when the dialog is non-null and still showing. Its a(Throwable) is empty, so on failure a passed dialog stays up. I plan to switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable). Both must happen together. These methods carry no @Override, so renaming without changing the base class, or the reverse, would still compile. The callbacks would just never be called, and that failure is silent. I should check that the library version we link exposes exactly these signatures.

The same move applies across the other handlers. ProfileRequestHandler, CheckFilterCallback, QuestionResponseHandler, PasswordChangeCallback and ForgotResponseHandler use the one-argument failure. DismissDialogResponseHandler and RetryLoginResponseHandler use the two-argument onFailure(Throwable, String), and that overload must exist in the library too. Where handlers log JSON errors through com.a.a.d, those calls should move to the readable crash-log calls.

Tests should show three things. Success dismisses a showing dialog. A null or already-closed dialog causes no error. Failure leaves the dialog open.